The comments around the volume buttons on the remote screens describe behaviour the app does not have. They say a tap keeps resending the volume code every second while a finger-down flag stays set, and that several taps run several repeating timers. In fact each tap sends the code once and its timer stops on the next tick. The documentation should describe what actually happens, so nobody reasons about volume handling from a wrong picture.

The KDoc on `fingerDown`, the KDoc on `volumeUpHoldClick` and `volumeDownHoldClick`, and the comment by the click listeners all call this a repeat scheme: send at once, then every 1000 ms until `getFingerDown()` returns false. But the first tick, at delay 0, sends the code and clears `fingerDown`. The next tick, 1000 ms later, reads it as false and cancels the timer. So one tap means one send, one second of timer thread, then a stop. I'll rewrite the comments to say that. `fingerDown` is set by a tap and cleared by the first send. Each click still gets its own `Timer`.

The names `volumeUpHoldClick` and `fingerDown` suggest holding a button was meant to repeat. I won't rename them or change timer behaviour here. That would be a real behaviour change needing its own decision, and I only want the docs to match the code. One case needs a closer look rather than a comment: all timers share the one `fingerDown`. Two taps close together might let a later tap's set be seen by an earlier timer's check, or the reverse. I'll check the timing before saying anything about it.

Other remote screens (Altec, PolyTron, CeleraTv) carry the same repeat wording, including claims that channel keys differ because they don't repeat. They get the same correction. A test should check that one tap transmits exactly once and that its timer is cancelled on the following tick.